The cached URL loader depends on a class from an internal camera package with an unclear name, and on a fetcher type whose name is just as unclear. That couples image loading to unrelated internals and makes the code hard to read or maintain. The URL model cache and the network fetcher should be built on the image library's own LRU cache and HTTP URL fetcher. Lookup, insert and fetch behaviour must not change.

Right now, when a cache is present, the loader casts `cache.target` to `ModelLruCache` but holds it as `b0_2`, a type imported from an internal camera package. It looks up with `a(key)` and inserts with `f(key, fetchable)`. It then builds the fetcher as `l_2` from the timeout in `options`. `ModelLruCache` itself extends `b0_2`. So the URL model cache sits on a camera-internal base class, and the method names say nothing about what they do. The comments around the lookup and insert make clear they mean "get" and "put". Glide already ships `LruCache` and `HttpUrlFetcher`, and those are what this loader means to use.

I'll make `ModelLruCache` extend `LruCache<Object, Object>` and type the local as `LruCache`. The cast to `ModelLruCache` still works because it is now a subclass. The calls become `get` and `put`, and the fetcher becomes `HttpUrlFetcher(fetchable, timeout)`. I'm keeping the pool handling unchanged. The lookup key goes back to `CacheKey.POOL`, and a fresh key is obtained for the insert because the returned one may already be reused. I also need to check other users of `b0_2` or `l_2` elsewhere. Tests should cover three things. On a miss, the model is inserted and used as-is. On a hit, the cached instance replaces the argument. The fetcher receives the configured timeout.